The report fragments each keep a private field called filterDialog for their own filter dialog. That name is easy to confuse with the filter dialog the base report fragment manages. The field should be renamed to one consistent name in every report, with no change in behaviour.

In ObjectStatus the private filterDialog is assigned in createFilterDialog, which returns it with a non-null assertion. The load path uses it to reset the vehicle status to EnumVehicleStatus.ALL before reloadReport. The same field name appears across the report fragments: JobFuelSummary, ObjectJobSummary, JobTemperatureSummary, RagScore, MaintenanceOverview and HolidayAddingOverviewFragment. JobFuelSummary and ObjectJobSummary also call getReportFilterDialog() or reportFilterDialog from the base. That leaves two names for what is probably the same dialog, which invites mistakes. It may also clash with members in BaseReportFragment, and that still needs a look.

I am renaming the field to reportFilterDialog in every report at once, rather than renaming the base member, so the subclasses line up with the existing base naming. In ObjectJobSummary, the reportFilterDialog?.show() that already exists will resolve to the subclass's own field after the rename. That fragment and JobFuelSummary never seem to assign that field, so I need to check that they still show and reset the dialog as they do now. In ObjectStatus, the tests should confirm that the dialog returned by createFilterDialog is the same one that gets reset to ALL.